When the app upgrades its database, the migration is supposed to carry over each dossier's user-customised counter setup: the counter mode, the custom counter picks and the custom counter items. The Dossier model's counter fields now go by one consistent naming across the app, and the migration has to read and restore the user's custom lists under those names, the same way the counter screens read them, so customisations survive an upgrade.

Today the migrator walks every Dossier and builds a DossierChange from getChangeMode, getDossiers and getItems. It keeps only entries where the dossier-name or item-name list is non-null. After the new database is opened, it looks each dossier up by name, sets the mode, and rebuilds the two RealmLists with "in" queries on name. The screens are moving to one vocabulary: getCounterMode for the mode, getDefaultCounterPicks and getCustomCounterPicks, and getDefaultCounterItems and getCustomCounterItems. CounterItemPageFragment used getItems for the default list, so the migrator's old getItems call probably pointed at defaults rather than the user's own list. Whatever the old names meant, the migration must save and restore the custom lists, never the defaults, because the new database already ships its defaults.

I keep the surrounding logic and only swap the accessors on both the read and the write side, so that exactly one pair of fields is involved. Names that are absent in the new database still drop out of the rebuilt lists, and a dossier with neither list is still skipped. The findFirst lookup may return null if a dossier was renamed or removed. That needs a look, but it is separate from this change. A test should migrate a dossier that has custom picks only and one that has custom items only, then check the restored mode and lists and confirm the default lists are untouched.